In the user details tests, the two edit-profile tests each repeat the same setup: sign in, launch the edit profile screen the way the mine tab does, and wait until the nickname field shows "阿明". Having this in two places, with the nickname hard-coded in the wait, makes the tests harder to read. It also means any further edit-profile test must copy the setup again. The shared setup should live in one place, keyed to the signed-in user's own nickname, with test behaviour unchanged.

Today `editedNicknameShowsOnTheDetailsPage` and `emptyNicknameIsNotSaved` each do the same setup. They call `BackendRule.signIn(me)` and start `NewEditProfileActivity.start(..., "PreviewActivity")` on the application. They take the activity from `Screens.next()`, find `nick_name_et`, and wait until its text equals "阿明". That literal is the same value passed to `backend.user(...)` a few lines earlier, so it is tied to the user only by convention. If someone changes the user's nickname in one place and not the other, the wait never succeeds.

I'll pull this into a private static helper that takes the `Store.User` and returns the edit activity. The wait will compare against `me.nickName` so it always follows the user's data. I considered moving the setup into a `@Before` method. But other tests in the class probably don't open the edit screen, and each test builds its own user, so an explicit helper call fits better. The helper returns the `Activity` rather than the `EditText`, because both tests also reach other views: the save button, and in one test the declaration field. Each test looks up `nick_name_et` again after the call, which is cheap and keeps the helper's return simple.

Nothing outside these tests needs to change. Behaviour should be the same as before: the edited nickname and declaration still reach the details page, and a whitespace-only nickname still produces the "昵称不能为空" toast. No new assertion is needed. The point is only that both tests keep passing, and that later edit-profile tests can start from the helper.